Transaction bodies for saving an order template item, and the other RealmService transactions, receive the database handle as `v_2`, an unclear type. They should take the regular `io.realm.Realm` instance, so the code is readable and works directly with Realm's own API.

`OrderTemplateItemSaveTransaction` currently overrides `onTransactionBody(realm: v_2?)` and imports `app.realm.proxy.v_2`. The same pattern appears across many `RealmService.OnTransaction` implementations, in Java and Kotlin, including the anonymous one in `StoreDetailsActivity`. The name says nothing about what the object is. I want every override to take `io.realm.Realm`. The `OnTransaction` interface has to declare that same parameter type, so it probably changes in the same pass. Other implementers I haven't touched also need checking, or they will stop compiling. I could add a typealias instead, but that only hides the unclear name. Using the real type also lets callers use Realm's query API with no indirection.

This override keeps its nullable `Realm?`, while the other Kotlin ones use non-null `Realm`. Both are acceptable overrides of a Java method. The body builds `orphanSplitInfos` before recreating split infos, probably through `realm`. Those calls need checking against `Realm`'s methods. A test should confirm the existing split-info behavior: every split info stored for the item key is deleted, and only the server ones remain afterward.